MEReaderFileChannel.read always reports the full requested length, even when the file channel fills fewer bytes or is at end of file. Callers then treat zero padding as real data and never see end of file. It should report the true count, or -1 at end.

Right now read allocates a ByteBuffer of the requested length and calls mFileChannel.read, ignoring its return value. It then copies the whole backing array into the caller's buffer and returns data.length, which is always length. A short read near the end of the file therefore injects zeros into the output. At end of file the method keeps claiming length bytes, so a loop that reads until -1 probably never stops. The channel already tells me how many bytes it read, so I should capture that count and use it for both the copy length and the return value.

If the count is -1 I return it unchanged so callers see end of file. If it is 0 I return 0 without copying. Both cases come from one check for a count of zero or less. I keep the per-call allocation, since changing it is outside this fix. Tests should read a file whose size is not a multiple of the buffer length. They should check that the last call returns the remainder with only those bytes written at the offset, and that the next call returns -1.